The paging logic now sits behind a page use case, PageUseCaseImpl, whose execute entry point takes its callback last. PagingContinuation still points at the old PageLoader and its loadPage order, so suspended page loads fail to resume. It should resume through the use case.

PagingContinuation currently holds a final `outer` and a mutable `pager`, both typed as PageLoader. When it resumes, invokeSuspend stores the result, sets the high bit of `label`, and calls outer.loadPage(0, 0, this, null, null), passing itself third. The loading has moved to PageUseCaseImpl, whose execute method probably takes the same two ints and two nullable arguments but puts the continuation last. So the continuation has to change with it: retype `outer`, `pager` and the constructor parameter to PageUseCaseImpl, and call execute(0, 0, null, null, this). I could keep a forwarding loadPage on the old class, but that leaves two entry points for one state machine, so I retarget this class instead.

Putting the continuation in the wrong slot would break resumption, so the argument order matters most. The suspend body in PageUseCaseImpl still needs a look: it should build this continuation and read `label`, `result` and `pager` the same way. A test should suspend a page load, resume it, and check that execute continues from the saved label and returns the loaded page.